BubbleStream gets its per-frame delta for column drift through the framework's globals under the unclear short name `h`. The entry-point class is now exposed as `Gdx`. The stream should read the frame delta through `Gdx` so the effects code compiles and keeps animating.

Right now BubbleStream imports `com.badlogic.gdx.h` and, inside the per-column render loop, computes the horizontal drift as `h.b.e()*column.speed`. Here `b` is probably the graphics handle and `e()` probably the frame delta time. The framework's global access class now goes by `Gdx`, so the old import no longer matches. I swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.b.e()`. The field and method names stay the same, so the value and the drift math should not change.

I'm not adding a local alias or wrapper, because every other caller probably needs the same rename. Other references to `h` elsewhere in the project still need a look. A quick check is to render a frame and confirm that `dx` still scales with `column.speed` and the elapsed frame time.